DorleRiaListEntry no longer builds against the shared APIs it extends and calls. The entry-view holder's menu control, the network check in AppHooks and the isEditable contract all use different names or types now, and the list entry and its version subclass still use the old ones. Bring the entry back in line so it compiles and behaves as before for editing, backup action buttons, offline revisions and thumbnails.

Right now DorleRiaListEntry overrides isEditable with a boxed Boolean return type and copies canEdit into a Boolean local. In bindViewHolder it hides holder.getMenuButton() for backup devices when the host can show an action button. In two places it calls AppHooks.isNetworkAvailable(): when picking an offline file path with no requested revision, and before asking for thumbnails. The shared APIs have moved on. The holder accessor is probably getMenuIcon now, and the network check is AppHooks.isAnyNetworkConnected(). The base isEditable probably returns primitive boolean, so the override's return type no longer matches. These are renames and a type change, not changes in behaviour, so the fix is to switch the calls and the signature to the new forms. I won't add wrappers or a shim.

The Boolean-to-boolean change unboxes canEdit. If canEdit is still a boxed field, a null value would now throw, so I need to check how it is declared and set. DorleRiaListVersionEntry needs the same updates: the getMenuIcon calls, the primitive isEditable, the supportsVersions override becoming isVersioned, and no @Override on getSaveFileName. A test should pin down that isEditable follows canEdit, that the backup action button replaces the menu icon, and that with no network and no requested revision the cached offline path is returned.